Four ad client test classes (interstitial, bumper, pull-to-refresh, recycler adapter) all repeat the same setup: start the stub servers, build an activity, initialize the ad server manager with the publisher's key, and install an impression listener that does nothing. Each copy must be kept in step by hand. The tests should share this setup from one place.

Today each of TTAdInterstitialManagerTest, TTAdBumperManagerTest, TTAdPullToRefreshManagerTest and TTAdRecyclerAdapterTest has a setUp that calls Servers.start(), takes AdTests.activity(), initializes TTAdServerManager with "key-1", and sets an impression listener with empty adImpression and adTracked methods. AdTests already holds what the ad client tests share, so I'll add a static helper there, next to activity(), that does the whole sequence and returns the activity. I'm not moving this into a JUnit base class or rule: the tests already call AdTests, and a plain method keeps each setUp at one line without forcing a shared parent class.

The order must stay the same. The servers start first, then the activity is built, then initialization uses that activity, then the listener is set. AdTests now needs imports for TTAdServerManager and stubs.Servers. Three of the test classes can drop their TTAdServerManager import. The interstitial test probably still uses that class somewhere else, so I'll check before removing its import. The existing tests passing unchanged is the check that the shared setup behaves as before.